In the in-app web view, tapping a phone-number (tel:) link does not open the dialer. Worse, once a page has loaded, tapping any link does nothing at all. Tel: links should open the phone's dialer with the number filled in. Every other link should keep loading inside the web view.

Today `shouldOverrideUrlLoading` checks `view?.url` instead of the URL being requested. That is the page already showing, so it is non-null after the first load. The first half of the `||` is then always true, and every later navigation returns true and is swallowed. The `Intent(ACTION_DIAL, ...)` it builds is also never started. It would point at the current page's URL anyway, not the tapped link. So the dialer never opens and normal links stop working.

My fix is to base the check only on `request?.url`. If its string starts with "tel:", I start an `ACTION_DIAL` activity through `view.context`, passing the request's `Uri` directly, and return true. Otherwise I fall through so the web view loads the link as usual. I use `ACTION_DIAL` rather than `ACTION_CALL` so no call permission is needed. Because the request already carries a `Uri`, the `Uri.parse` import is no longer used and can go. A null request simply falls through.

The `!!` on `view` stays. I rely on the framework always passing a view here. A test should check two things: a tel: request fires a dial intent carrying that number, and an ordinary http link on an already-loaded page is not intercepted.